The reaction-emoji update path no longer compiles against the reworked message client. The message lookup takes the conversation under a different parameter name, and listeners expect a mutable list for updates. Adapt the call sites so reactions keep updating messages and notifying chat listeners.

UpdateMessageReactionEmojiLambda.update looks the message up twice through ImMessageClient.getMessageByMsgId, passing the conversation as the named argument conversationId. It then adjusts the matching reaction emoji and calls onMessagesUpdate on every listener in chatListenerList with listOf(messageInfo). ImMessageClient is being reworked, and its lookup now names that parameter convId. The parallel reaction helper is switching its listener call to mutableListOf, which suggests onMessagesUpdate now wants a MutableList. I need to confirm both signatures before editing.

The fix is to rename the named argument at both lookup sites and hand listeners a mutableListOf. I am keeping the named arguments, not switching to positional ones, because they keep convId and msgId from being swapped by accident. I am leaving the double lookup and the if-guard that skips a missing message as they are. A test should check that a known message's reaction count changes on add and on cancel, and that each listener gets exactly one UpdateMessage call containing that message.